The queued logger factory hands out its own in-house logger and event types. As a result, the buffered events cannot be replayed through standard SLF4J replay tooling, which expects SLF4J's stock substitute logger and substitute event. Loggers returned by the factory and the events in its shared queue should be SLF4J's standard substitute types. All loggers must still share one queue so ordering across names is kept.

Right now getLogger is synchronized. It looks up a DelegatingLogger by name in loggerMap, and on a miss it builds a new one from the name, the shared eventQueue of LogEvent and the debugEnabled flag, then caches it. Because these are our own types, anything that drains the queue has to know about LogEvent. Code that expects SLF4J's SubstituteLogger and SubstituteLoggingEvent cannot consume it. SLF4J already ships those types in org.slf4j.helpers and org.slf4j.event, so I'd rather adopt them than keep adapting ours.

I'll retype eventQueue to hold SubstituteLoggingEvent and construct SubstituteLogger with the same three arguments. The caching stays as it is: one logger per name, created under the factory lock. That arity needs checking against the SLF4J version on the classpath, since SubstituteLogger's constructor signature has shifted between releases. The raw HashMap and the cast stay unchanged.

Every consumer of eventQueue and every reference to DelegatingLogger or LogEvent elsewhere probably needs updating, or the classes removed. Tests should check three things. Repeated getLogger calls with one name return the same instance. Different names share the one queue. Events logged through several loggers come out of the queue in emission order.